The ad event enum nested in FLAdManager is called AdEvent2. The "2" suffix hints at a first version or a sibling type that callers should know about, but there is none. Every caller in the ad views, AdManager, AdTracker and AdHelper has to write this odd name to log an impression, skip or unplaced event. I want the enum to be plainly FLAdManager.AdEvent, with every reference updated. Ad logging must behave exactly as it does today: same events, same analytics keys, same impression gating and tracking URLs.

FLAdManager holds a public nested enum, AdEvent2, with three constants: IMPRESSION, SKIPPED and UNPLACED. Each carries a string key ("impression", "skipped", "unplaced"). The enum flows through logImpression, logImpressionAtTime, logAdEvent, and both requestAd overloads, and it decides behaviour in a few places. A DFP native custom template ad sets impressionLogged and records its own impression only for IMPRESSION. Tracking URLs fire only for IMPRESSION. adViewedBus is posted only for IMPRESSION. SKIPPED is logged for ads passed over between pages, and UNPLACED is logged for ads that were discarded or never shown. None of that logic depends on the type's name. The "2" suffix is just noise that every call site repeats.

The fix is a pure rename of the enum type to AdEvent. I will keep the constant names, the key field and the constructor body as they are. That way the strings sent to analytics, the switch in logAdEvent and every equality check keep working unchanged. I considered adding a new AdEvent and keeping AdEvent2 as a deprecated alias, but Java has no type alias for enums. A parallel enum would also force conversions at every boundary. The callers are all in-project, so it is simpler to update them in the same pass. I will leave the parameter names event2 in logImpressionAtTime and requestAd alone. Renaming them has no effect on callers, and keeping them keeps this change focused on the type.

Inside FLAdManager, everything that names the type has to follow: the logAdEvent signature, logImpression, logImpressionAtTime, both requestAd overloads, the local eventToLog and impressionEvent variables, and the calls that pass UNPLACED or SKIPPED. Outside it, Kotlin callers reference FLAdManager.AdEvent2 by qualified name. These include NativeAdItemView, SectionPage, MraidAdView, StoryBoardItemView, StoryboardItemView, DfpMraidAdView, MraidAdItemView, AdTracker, and AdManager's trackImpression signature and its three call sites. All of them switch to FLAdManager.AdEvent.

One possible clash needs a look. AdHelper already declares a nested object called AdEvent whose IMPRESSION is set from the FLAdManager enum. Because that reference stays fully qualified as FLAdManager.AdEvent.IMPRESSION, it should still resolve to the enum and not to itself. Still, any Kotlin file that imports AdHelper.AdEvent and also refers to the FLAdManager enum by a short name would become ambiguous. Every caller I am updating uses the qualified form, so this is probably fine. I also need to check that FLAdManager does not import some other top-level AdEvent type, which the nested enum would now shadow.

Edge cases are few. The enum constant names are unchanged, so name() and valueOf on the constants return the same results. Only the class name changes. I should search the project for reflection, string lookups or persisted data that might record the enum's class name; I expect none. There is a comment on the at-most-once impressionLogged behaviour that notes a later IMPRESSION after UNPLACED gets blocked. That behaviour is outside the scope of this rename, so I am not touching it here.

For verification, the main check is that the project builds with no remaining AdEvent2 references anywhere. A test should pin down the behaviour that must survive. IMPRESSION should still fire tracking URLs and post to adViewedBus. UNPLACED and SKIPPED should go down the Flint path without firing tracking URLs. Each constant's key should stay "impression", "skipped" and "unplaced", so the analytics event names do not drift.